The playlist detail screen has three related faults. Entries backed by a media URI are classified by the name of their first sub-file path, so they get the wrong type or are skipped. Entries of file type 4 are handled as if they were type 0 and rebuild the play queue when tapped. Deleting entries that sit before the currently playing item leaves the saved "playing from" position pointing at the wrong entry. Each entry should get its proper type, type 4 should not rebuild the queue, and the playing position should stay correct after deletions.

While binding rows, an entry with an empty file path has its type derived by passing `entity.getSubFilePaths().get(0)` to `FileStorage.getMediaTypeFromName`. For an entry that carries a media URI, the first sub-path does not describe the media, so the derived type can be wrong or empty, and then the row is skipped. When `getMediaUri()` is not empty, I use the entity's own `getType()` instead. The existing guard still applies: if that comes back empty, the entry is skipped. The comment notes the value is stored on the entity for later binds and `playItem`, so this choice carries through to playback.

In the click handling, the branch for `fileType == 0 || fileType == 4` rebuilds `playQueue`. Type 4 should not go through that path, so I narrow the condition to 0 only. What type 4 then hits in the later branches still needs a look, so that it lands where it should.

Deletion removes each item from `contentList` and then calls `playQueue.remove(removed)`. That keeps the queue consistent, but `app.getPlayFrom()` holds a `####`-separated string of a prefix, the playlist hid and an index. Removing an earlier queue entry shifts every later item down by one while the stored index stays put. I change the deletion to find the item with `indexOf`, remove it by that position, and then decrement the stored index when the removed position is below it and the hid matches this playlist. The string must have exactly three parts; anything else is left untouched. Deleting the playing item itself, or one after it, keeps the index unchanged. Tests should cover a deletion before, at and after the play index, a play string for a different hid, and a URI entry whose sub-path name suggests a different type.